In the PM measurement threshold dialog, converting a stored fraction to a displayed percentage breaks under locales whose grouping or decimal separator differs from the default. Parsing then throws. The percentage should still be rounded to at most five fraction digits, whatever the user's locale.

Today the method in PmMeasThresholdDialogView takes the absolute value of the Double and multiplies it by 100. It formats the result with myPercentFormatter, a NumberFormat, to get at most five fraction digits, then feeds that string to Double.valueOf. The formatter follows the locale's separators. In a locale that writes a comma as the decimal mark, or puts grouping separators in, Double.valueOf gets something like "12,34567" and throws NumberFormatException. The formatter exists only to round, so string formatting is the wrong tool here.

I'll round numerically with BigDecimal.valueOf(tempDouble).setScale(MAX_FRACTION_DIGITS, RoundingMode.HALF_EVEN).doubleValue(). HALF_EVEN is probably what NumberFormat uses by default, but I should check that myPercentFormatter's rounding mode and MAX_FRACTION_DIGITS (presumably five) match what the formatter was configured with. BigDecimal.valueOf uses the double's canonical string, which avoids binary-expansion surprises. I also need to confirm myPercentFormatter is still used elsewhere, or drop it. A test should check that 0.1234567 yields 12.34567 under a comma-decimal locale with grouping, and that a negative input yields a positive percentage.